After a paperless transfer, the reception screen shows the wrong values in its fields. It should show the payee's symbol, check digit and number, the payee's name, the amount including the charge, the amount itself and the charge, so the customer can check the slip they just paid.

On `TPPPaperlessTransferReceptionParameter`, the screen-facing names read from the fields their names suggest. `bankName` reads `payeeBank`, `branchName` reads `postOfficeNumber`, `accountNumber` reads `payeeAccount`, `senderAccount` reads `payeeName` and `amount` reads `paymentAmount`. The history detail fragment probably does not fill the parameter that way. It seems to put the payee's symbol, check digit and number into `paymentDate`, `paymentAmount` and `paymentStatus`, and the name and amount into `payeeBank` and `payeeName`. So the screen shows the wrong text in each slot. I'll confirm that against the history detail before relying on it.

I'm remapping the five getters to where the detail actually writes the values: `bankName` to `paymentDate`, `branchName` to `paymentAmount`, `accountNumber` to `paymentStatus`, `senderAccount` to `payeeBank` and `amount` to `payeeName`. Rewriting the detail fragment to fill fields by their names would reach further, because other readers of those fields probably rely on the current layout. The fee arrives separately as `fee`, so the detail also has to set that property. The doc comment should record the mapping, since the names now mislead. The `RemitBillTest` flow should assert that the reception screen's visible texts include "00160 - 9 - 56789", the payee's name, ￥5,080, ￥5,000 and ￥80.